Notification IDs in the app are bare integer literals scattered across classes. The offline and online asset installation workers each pass 2, the progress-report service uses 1, and the in-app update worker uses 4. Nothing ties these together, so it is easy to reuse an ID by mistake or to break the intent that a given feature's updates replace one notification. We want every notification ID defined once, in a shared place, and referenced by name.

Today OfflineAssetInstallationWorker calls setForegroundNotification(2, …) in all four state methods: preparing, installing, failed and completed. OnlineAssetInstallationWorker does the same in its own state methods. ReportProgressService sets notificationId to 1, and InAppUpdateWorker calls notify(4, …). Some of these sites carry comments explaining that the fixed id is what makes later updates replace the same notification. That intent lives only in comments next to magic numbers, and the two asset workers depend on both happening to use 2.

I'll add named IDs to a Constants object in org.calterio.danak.core and import it in each file. The asset installation ID is shared by both asset workers, so offline and online progress keep replacing one notification. The report and in-app update IDs get their own names. The numeric values must stay as they are now: 2 for asset installation, 1 for the report, 4 for in-app updates. I need to confirm that the Constants object exists or create it with those values, and check nothing else in the project hardcodes these numbers.

A cheaper option is a private constant in each class. I'm not doing that because the risk is collisions across classes, and only one shared place shows all IDs side by side. The comment in the online worker that says "id 2" will be stale once the literal disappears, so it probably wants rewording.

A small test should pin the three constants to distinct values. That keeps the report, update and asset-install notifications from silently replacing one another.